A Cluster's invoice frequency is stored as a free-text String, so nothing ties it to the billing invoice frequencies the rest of the system uses. Clusters should refer to a real invoice frequency, so that billing code can rely on a valid, typed value instead of parsing or matching text.

Right now Cluster in obvatia.bl.customer holds invoiceFrequency as a plain String, with a getter and setter that pass that String through. Other parts of the model are moving toward typed references. PlantInvoiceFrequency, for example, holds an InvoiceFrequency from obvatia.bl.billing. A String on Cluster means callers have to look up or compare codes themselves, and any typo goes unnoticed. I'll change the field, getter and setter to take InvoiceFrequency, and import it from obvatia.bl.billing. Both accessors change together so the property stays a consistent bean property for whatever maps it.

This breaks every caller of the accessors, so I need to check all uses. That means persistence mappings, which probably need to become a reference to the invoice frequency rather than a text column, plus any REST resources, DTOs or UI code that read or set the code as text. A Cluster with no frequency simply yields null, as the empty String or null did before. A test should set an InvoiceFrequency on a Cluster, load it back, and get the same frequency, including when none is set.